When the ad-quality config response for an ad instance arrives, its body is only merged into the stored result for that instance. Nothing starts a tracking session for that instance with the received config, so the config has no effect on tracking. The response should start one.

Right now the handler looks up the instance's entry in manager.results under the manager lock, parses the body, merges it into that entry with JsonUtils.merge, and then calls reportResult and marks the callback as a success. A parse failure is logged and the handler returns. The parsed config is never used to start anything per instance. I want to parse the body into its own JSONObject first and keep the same early return on JSONException. Then I build a TrackingManager from context, a ConfigState (instanceId, adapter.getNetworkName(), the config), manager.taskExecutor, manager.syncLock and the instance.

I register that session in manager.sessions inside the same synchronized(manager) block that reads results, so both happen under one lock. Then I post a ConfigLoadCallback through Dispatcher so the session's owner is told the config has loaded. reportResult and the callback success flag stay as they are. The result is no longer merged with the body, and I still need to confirm that nothing downstream relied on the merged fields. A test should check that a valid body adds exactly one session to manager.sessions. It should also check that a malformed body adds none and reports nothing, and that a done callback short-circuits before any session is created.